In WmsConversationsEventsHandler, several members have names that do not match what they hold. The message data source is called `fileHandler`, and handler methods are named for events they do not handle. These names mislead anyone reading the event-handling code. The members should have names that say what they are, with behaviour left unchanged.

The handler exposes a `MessagesLocalDataSource` under the name `fileHandler`. `OnInfoMessageCoroutine` uses it to insert the info message when the event type is not ReOpen. It also uses it to update the conversation time for AcceptTransfer and AcceptForward. Other names are off too. `onChatDeleted` launches `OnInfoMessageCoroutine` for any chat event, and `onConversationEnded` launches `OnMessageReadCoroutine`. The `SettingsStore` is held in a field called `database`, the `MessagesRepository` in one called `sessionStore`, and a local is just `chatId2`. I'll rename them to `messagesDataSource`, `onChatEvent`, `onMessageRead`, `settings`, `messagesRepository` and `localChatId`.

This is a pure rename, so every call through `fileHandler` has to follow. That covers this coroutine, the bot message paths, `InfoMessageDelayCoroutine`, the attachment, forward and participant continuations, and `OnMessageReadCoroutine`. Callers of the two public handler methods live outside these files and probably need updating as well. Existing tests should pass unchanged. They need to confirm that a ReOpen message still goes to `pendingEntity` rather than being inserted, and that only transfer and forward events touch the conversation time.